The vertical switching text view can crash. If its text list is cleared, by passing null or an empty list, while the switch animation is still running, the next animation end still uses the old count and reads texts that no longer exist. The ellipsizing step can also drop a text, which leaves the list shorter than the count. Clearing the list and ellipsizing must never make the view crash.

In `setTextContent`, a null or empty list returns early but leaves `textCount` at its old value. The `onAnimationEnd` listener then does `index = ++index % textCount` and calls `texts.get(index)` on a list that is now null or empty. I reset `textCount` to 0 on that early return. In the listener, I return early when it is 0 and update the comment. Returning there also avoids a modulo by zero. I keep this guard and do not try to cancel the animator from the setter, because that would need more lifecycle handling. One thing still to check: whether returning there leaves an animator that would otherwise restart itself.

In the truncation loop, each text should add exactly one entry to `truncatedTexts`. The per-mode branches probably don't all guarantee that, for example for a mode they don't handle or for some widths. If a text adds nothing, the list ends up shorter than `textCount` and the later `texts.get` overruns. I record the size before each text and append the original text if the size hasn't changed. That keeps the entries in line one-to-one.

Tests should cover three cases. Clearing the texts mid-animation must not throw. Every ellipsize mode must yield exactly as many entries as the input. A text that no branch shortens must come through unchanged.